Null-check calls on the result-handling paths go through an opaque helper, le.l_2, whose methods are named only e and f. Nobody reading the callbacks can tell what a check asserts. They should use the standard, recognisable Kotlin null-check intrinsics, with the same checks and messages, so the code can be read and maintained.

NotificationPermissionHandler calls l_2.e(application, "getApplication(...)") on the value returned by getApplication() when the permission result is true. It reads PrayerAlarmManager.lock before that, and only after the check does it get the instance and decide whether to start the prayer time service. Sibling classes use the same helper: CalibrateAction, PrayerPermissionCallback and PrayTimeToggleListener call l_2.e on expressions and l_2.f on lambda parameters named "it". The names say nothing, but the usage lines up one-for-one with Kotlin's Intrinsics. I am therefore mapping e to checkNotNullExpressionValue and f to checkNotNullParameter, and keeping the message strings unchanged.

I am switching to kotlin.jvm.internal.Intrinsics directly rather than renaming methods inside le.l_2. That way readers recognise the call immediately, and the codebase doesn't carry a private copy of something the runtime already provides. The import swap has to happen in every file that uses l_2, including ones beyond these. Afterwards I still need to look for any remaining l_2 users before that helper can go. Behaviour should not change. A test should show that a non-null application still reaches hasAnyPrayerEnabled and startPrayerTimeService, and that the dialog callbacks keep running their actions.